The athlete comparison chart sometimes keeps showing stale bars after new chart data or a new current or other athlete is set. This happens when the view's size does not change. Every update should show at once on screen, so users see the correct comparison.

In CompareAthletesChart, updateChartData, updateCurrentBarData and updateOtherBarData all store the new state, such as chartData, currentGraphBarData or otherGraphBarData, and then only call requestLayout(). The comment in updateChartData assumes the layout pass redraws the chart. But when measure and layout end with the same size and position, Android probably does not schedule onDraw. The view then keeps the old frame even though the fields hold new data.

The fix is to call invalidate() after requestLayout() in all three setters. I keep requestLayout() because the new data may change what the chart measures to. invalidate() makes sure a redraw happens in either case. I also update the comment in updateChartData. A null otherAthlete needs this too, because clearing the other bar must also redraw. A test should set data on a view of fixed size and check that the view gets invalidated, or that onDraw runs again after each setter.